The debug window mishandles its rows. On a text row, binding it again after a scroll makes the edit box keep writing into the entries it showed before, so editing one name can overwrite others. Slider rows ignore the minimum value: the bar's position and the value label are both measured from zero, so a value sitting at its minimum does not appear at the start of the bar. Building the window a second time can also fail when the scroll view still has a parent. Each row should edit only its own entry, sliders should cover minimum to maximum, and reopening should work.

The list adapter reuses row views. On text rows it calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound, and nothing ever removes the earlier ones. A recycled EditText therefore collects watchers, each holding a different dt. The setText call for the incoming entry fires all of them, so the entries the row showed before are overwritten with the new entry's text. Later typing goes to every entry the row has ever shown. That is the scrolling bug, and it is caused by the adapter, not by the data.

Text watchers add up, while setOnSeekBarChangeListener replaces the previous listener. So the EditText needs an explicit removal before setText, and the watcher has to be kept somewhere I can reach on the next bind. The EditText's own tag is the simplest place: store the watcher there after adding it, and on the next bind cast the tag back and remove it before calling setText. I still need to check that nothing else in the project uses that tag. I could avoid recycling altogether by inflating a fresh row each time, but that discards the view reuse the adapter relies on.

The seek bars have a similar ordering problem. When a recycled row calls setProgress, the listener from the previous entry is still attached. It fires and relabels txtInt or txtFloat using the old entry's range. Clearing the listener with null before setProgress, and attaching the new one afterwards, stops that.

The range arithmetic is also wrong. Progress is computed as value divided by (maxValue − minValue), so any non-zero minValue puts the bar in the wrong place. It should be (value − minValue) divided by the range. The reverse mapping in onProgressChanged rounds range/100 × pos but never adds minValue back. I'll add it in both the integer and the float row. The label then shows minValue plus a whole number, and the comments with the worked examples need to say so. A range of zero was already a division problem and is not changing here.

The popup builder adds _viewDebugWindow to a new LinearLayout. It only works today because close() detaches the view, and the comment there says as much. If makeDebugWindow runs again without close(), addView throws. I'll detach the view from whatever parent it has right before adding it, and reword the comment in close() to say the view is detached in both places. The project's other changes, such as keeping writeJSON within the list size and formatting numbers with Locale.US, are separate fixes, but they affect what the tests read back.

For tests, the existing menu test should give the integer and float rows a non-zero info_arrays_min_value equal to their value. It should then assert that both bars start at progress 0, and the values written back should reflect the minimum being added. A new test should load enough text rows to need scrolling, scroll by a page, and check that the first visible row shows the name for getFirstVisiblePosition. It should then edit that row and assert that only its own entry's valueText changed while every other entry keeps its original text.